The interactors factory for ClearReceiptsUseCase still depends on the unclear `xo.e` interface and `xo.h.f` helper, and imports DispatcherProvider from `dispatch`. Sibling factories are moving to a single shared DispatcherProvider and the standard dagger.internal factory types. This one should match them, so that DI wiring is consistent and readable.

ProvideClearReceiptsUseCaseFactory implements `xo.e` and wraps the result of `InteractorFactory.instance.createClearAllReceiptsInteractor(syviNorRepository, dispatcherProvider)` in `xo.h.f`. What `xo.h.f` does is unclear from its name alone. The sibling factories doing the same work are being pointed at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`, and all of them take DispatcherProvider from `app.common3`. If this factory keeps the `dispatch` import, its provide method would probably no longer line up with what InteractorFactory and the graph pass in. So I switch the import and the supertype, and call `checkNotNullFromProvides` by its full name. That follows the style of ProvideFilterReceiptsUseCaseFactory in the same package. The inline comment should name the new call too.

The repository-then-dispatcher argument order stays as it is, and so does the raw `Provider` field typing. I only change the types, the calls and the comment. Whatever remains of `dispatch.DispatcherProvider` and `xo` elsewhere still needs a look. A test should check two things: that provide returns the interactor built from the repository and the dispatcher, and that it fails if the interactor comes back null.